The TitleBar method that inflates the title/back layout into an action bar is called `inflate2`. The odd suffix suggests a second or alternate variant and makes call sites confusing. It should be plainly named `inflate`, with every caller and doc comment updated to match.

Right now TitleBar exposes `inflate2(actionBar: ViewGroup)`. It inflates R.layout.title_back_bar into the given action bar and binds `backButton` and `titleView` from R.id.actionBack and R.id.actionTitle. The doc comment on `setTitle` refers to `inflate2` by name, because `titleView` is lateinit and `setTitle` throws if inflation has not happened yet. The "2" suffix has no clear meaning, so I am renaming the method to `inflate` and leaving its body and behaviour unchanged. I considered keeping a deprecated `inflate2` alias, but that would keep the confusing name alive for no benefit.

Every call site has to move to the new name. BaseActivity calls it when a titleBar is present and makes the action bar visible. WidgetsTest builds a TitleBar and inflates it into a RelativeLayout. I will also update the `setTitle` comment so it names `inflate`. I still need to search the project for any other `inflate2` references. The existing widget test already checks the inflated views, and it should keep passing once it calls the renamed method.